Several call sites cast `CacheResolver` to `BasicCacheResolver` just to read the config or a flag. The hCaptcha challenge provider is one of them, and it throws for any other implementation, such as fakes in tests. It should read the config through the `CacheResolver` interface so that any resolver works.

Today `challengeFor` casts `cacheResolver` to `BasicCacheResolver` before calling `getConfig()`. If the config is null it returns no challenge. It also returns none when `isHCaptchaAndroidEnabled()` is false, or when the site key is missing or empty. The cast is there only because `getConfig()` and `getFlag` apparently lived on the concrete class. Any other `CacheResolver`, such as a test double, makes the cast throw `ClassCastException` instead of simply skipping the challenge. The same cast pattern appears in `BusinessUtils`, the family-and-friends label helper, `QuameraClubDashboardUtils` and `EppoUtils`. I'd rather fix all of them together than add safe casts (`as?`) everywhere, because a safe cast would quietly hide a missing config.

That means `getConfig()` and `getFlag` probably need to be declared on `CacheResolver` itself, and every implementation needs checking so it still compiles. After that, the unused `BasicCacheResolver` import can be dropped here. A test should use a non-Basic fake resolver and pin down that `challengeFor` returns null when there is no config, null when hCaptcha is disabled, and null for an empty site key.